BlockedSection, a Realm model in the service responses package, implements a Realm proxy interface with an unclear short name, t0_2. Realm does not resolve that name for this class. The model should implement the proxy interface Realm actually expects, named after the class, so the module builds and the model persists correctly.

Right now BlockedSection imports io.realm.t0_2 and lists it next to RealmObject and Serializable. Realm names each model's proxy interface after the model's fully qualified name with underscores, followed by RealmProxyInterface. So the interface this class needs is com_melnetro_myenel_common_service_responses_BlockedSectionRealmProxyInterface. The terse name doesn't match that pattern, and nothing ties it to this class. I could drop the interface entirely, but the class probably carries realmGet$/realmSet$ style accessors that belong to it and imports RealmObjectProxy, which still needs a look. Keeping the interface under its proper name is the smaller and safer correction.

The same mismatch exists in UserToken, FenviVik and ConsumptionPoint, probably in the other models in this package too, so they all get the same rename. The @Root and @Element annotations, the blocked field, and the Serializable contract stay as they are. A test should show that the module compiles, and that a BlockedSection written to Realm reads back with the same blocked value.